Vacations that run past the end of a month are handled wrongly. The work-day count for a range such as 28.05.2041 to 03.06.2041 comes out as 0. That is because only the day-of-month numbers are compared, inside the start month. The calendar and day screens also fail to mark the days that fall in the following month. A vacation that crosses a month or year boundary should count its weekdays correctly, minus any weekday holidays in any month it touches. It should also show on every day it covers.

Right now ScreenFormVacation takes firstDay and lastDay as the plain day-of-month of dateFrom and dateTo and loops within the year and month of dateFrom. So 28.05 to 03.06 gives lastDay 3 below firstDay 28, and the count stays 0. Holidays are also filtered by the vacation's year and month and compared by day number only. ScreenDay and ScreenCalendar filter the vacations folder to the shown year and month and compare only day-of-month fields. A vacation started in May is therefore never even loaded for a June screen.

One option is to keep the month filters and add a second query for the next month. That still breaks on longer spans and on year boundaries. Instead, I make lastDay equal to firstDay plus the rounded day difference between the two dates. The lenient Calendar already rolls day numbers past the month end into later months and years. For holidays, I drop the year and month filters, parse each holiday's full date, and keep it if it is not before dateFrom and not after dateTo. In both screens I drop the month filters so every vacation loads. The shown day is then compared as a whole date against dateFrom and dateTo, with the existing weekday and holiday checks kept. Rounding the millisecond difference covers daylight-saving shifts.

Tests should pin down several results. 28.05 to 03.06.2041 with a June 3 holiday should give 4. 30.12.2041 to 02.01.2042 should give 4. The two existing single-month cases stay at 2 and 23. The vacation should show on 29 May and 3 June, and appear exactly once in the June month view, between the 3.6 and 4.6 entries.